Check update on the user tab and on the user screen decides whether a version is newer by deleting the dots and comparing the digits as one number. So 1.1 against an installed 1.0.0 is not offered, while 0.9.9.9 is offered as an update. Versions should be compared part by part, with a missing part counting as 0. Separately, a history row for an album played to 0 % can still show another album's progress after the screen comes back. It should show none. Both screens need tests that pin this down.

Both `UserFragment` and `UserActivity` build a single integer from the version string with the dots removed. Once the versions have different numbers of parts, that number no longer orders them: "1.1" becomes 11, "1.0.0" becomes 100, and "0.9.9.9" becomes 999. I'll split on the dot and compare each part numerically, treating a missing part as 0, and stop at the first part that differs. Padding the strings to the same length would be a smaller-looking fix, but it still goes wrong when a single part has more than one digit. The history adapters in both screens reuse rows. When the condition around the progress text is false, the subtitle is probably left in its previous state, so a recycled row keeps the old visibility and text. An explicit else branch that hides it fixes that.

In this test class, the private `serveVersions` helper that writes `appVersions` into the `TestServer` data has to be shared, because the activity test needs it too. I'll move it into `UserScreens` with a static import and drop the Gson imports from this class. The new scenario also lives in `UserScreens`, so both screens run the same checks. Here, a new test passes it `userTab()`.

The scenario should first serve "1.1" and expect the confirm popup "发现新版本【1.1】,是否更新?". That catches the case where the update is wrongly not offered. It should then cancel, serve "0.9.9.9", and expect the toast "当前已经是最新版本，无需更新". That catches the opposite case. For the history, the existing test already waits for one history row and one favorite row. Before it clears the cache, I'll pause the screen, add a 0 % play of another album, and resume. Then I'll wait for two rows and assert that the first row shows that album's title with its subtitle GONE.